After editing or deleting an existing schedule in the calendar, refreshing the view (for example by moving to another month and back) before saving makes the change vanish. The edited schedule disappears, and both the old database copy and any deleted schedule show up again. Pending edits and deletions should survive a refresh until they are saved, just as newly added schedules already do.

In refreshCalendar, m_alSchedule is trimmed with retainAll against m_alInsert, so only schedules that were never saved survive. Then loadSchedule reloads the month from the database, and each row goes through addDBCalendarScheduleData into m_alSchedule. An edited schedule sits in m_alUpdate, so it is dropped by the trim and replaced by its stale database row. A schedule in m_alDelete is likewise reloaded from the database and reappears. The edit or deletion is probably still recorded for the save, but the user no longer sees it.

I plan to keep m_alInsert plus m_alUpdate in the retain set. Building a new list avoids touching m_alInsert itself. In addDBCalendarScheduleData I'll skip any row whose serial number appears in m_alDelete or m_alUpdate, using a small helper that compares getSerialnum. Matching on serial number, rather than on object equality, is the right choice because the database row is a fresh object. I need to confirm that updated entries keep their original serial and that new inserts don't share a real one. A test should edit one schedule and delete another, call refreshCalendar, and then check three things: the edited version appears once, the deleted one is absent, and unsaved inserts are still present.